The `withAdditionalZones` method on `FuseConfig` copies `this` into a local `current` variable and then reads everything through it. The alias adds noise and gives no value. The method should read the receiver directly, and its behaviour must stay exactly the same, so it is easier to read and maintain.

Right now `withAdditionalZones` returns early when `extraZones` is null or empty, handing back the same instance. Otherwise it binds `val current = this`. It collects the codes of `current.zones` into a set and filters `extraZones` to drop codes already present. It appends the result to `current.zones` and calls `current.copy`. Later it carries over `activeExperiments` and recurses into `baseConfig` using `this`. Because `current` is just `this`, the alias is redundant, and the mix of `current` and `this` suggests a difference that isn't there. I'll drop the local and use `zones` and `copy` unqualified. A small `Float.rangeTo` helper elsewhere has the same redundant alias and is getting the same cleanup.

This is purely cosmetic, so nothing else needs to change. Existing tests should still pin down the behaviour. Null or empty input returns the identical instance. Existing zones keep priority over new ones with the same code. Duplicates inside `extraZones` are not removed from each other. `activeExperiments` and `baseConfig` propagate as before.